When a paged list is reset while a page is still loading, the in-flight request later delivers its rows into the freshly cleared list. Rows from the old query, filter or offset end up mixed into the new one, which shows wrong or duplicated items. A reset should fully discard what any earlier load returns, while loading still finishes cleanly afterwards.

Right now loadItems captures nothing about the list it was started for. The subscriber appends whatever data arrives: local data first, with isLoading kept set, and then the updated result, which ends the load. resetItems sets the offset back to 0 and clears items in place. A request started before the reset keeps running, though. When its data comes back on the main scheduler, it is appended to the new list. I want a counter that resetItems bumps and that each load captures when it starts. Each emission then compares the captured value with the current one, and a stale load returns early. I'd rather not cancel the subscription, because the in-flight flags must still settle. isLoading and loadPending decide whether a fresh load can begin.

The edge case is a stale load's updated emission. It still has to clear isLoading, and if a load was queued through loadPending it has to start that load. That queued load will read the current generation and the reset offset. A stale local-only emission just returns, since the load is not over yet. I still need to check how stale errors are handled. Tests should pin down that a reset during a load leaves only the new rows. Screen tests that wait on rows should also wait until the data is shown, because old rows no longer show up early.